Across the app, activities and dialogs ask for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that this means "no title". Callers should say what they mean by name, so the intent is obvious and survives future edits.

Right now CallbackHandler, in the login flow where an online backup turns up, builds a Dialog from loginActivity. It calls requestWindowFeature(1) and then sets the warning_dialog layout. Several other classes explain the 1 in comments ("Feature 1 is Window.FEATURE_NO_TITLE"). That shows the literal is unclear on its own and has to be translated each time. The platform already has a named constant for it, Window.FEATURE_NO_TITLE. Using it is better than adding a project-level constant or a shared helper, because it is the standard name and every call site can just refer to it.

Behaviour stays the same, since the constant should carry the same value the literal does. The call also still comes before setContentView, which is what matters. This Kotlin file has to import android.view.Window, and so does every other file that lacks that import. A grep for requestWindowFeature(1) should come back empty afterwards. A test, if I add one, only needs to confirm the dialog still shows without a title bar.